The status-detail and image-viewer screens have display bugs. The pager can lay out with zero height, so nothing shows. The play icon on a video status page is in the wrong state. Deleting an image in the viewer leaves the removed page in the pager. The wanted outcome: both pagers are visibly sized, the video play icon shows only after the user taps the video, and a deleted image's page disappears.

Right now the StatusDetails test accepts any layout of pagerStatus, including zero height. It also expects the video page's playicon to be visible as soon as the page opens, before any interaction. I want the pager to have real height. The play icon should stay gone on image pages and appear on video pages only once video_view is clicked. In InstaImgViewActivity, the delete handler removes the entry from HelperArray.arrayList but never calls notifyDataSetChanged on the adapter, so the ViewPager keeps the stale page count.

Notifying the existing adapter is simpler than rebuilding the pager. The layout fix and the click handling for video_view belong in other files, which I still need to check. The tests should pin down several things. Both pagers have a height greater than zero. The image page keeps playicon GONE. After clicking video_view, playicon becomes VISIBLE. The video URI still points at v.mp4. In the viewer, after a confirmed delete and a relayout, the adapter count drops from 2 to 1.